Message rows in the chat list do not behave as the chat screen expects. Rows are bound through an older item-view contract rather than the one the list uses. Any swipe counts as a reply, with no visual or haptic feedback. Tapping a message does not open its menu. Reaction taps wait for the server before the row changes. Menu and failed-message actions go to a single catch-all callback that the screen does not handle.

Rows should bind through the list's contract. Swipe-to-reply should feel deliberate and fire once. Taps should open the menu. Reactions should toggle instantly, and retry and delete should reach the screen's handlers for failed messages.

Right now BaseMessageView implements ChatMessageItemView and sends almost every interaction to a few generic callbacks. A finished swipe calls onMessageSwiped and hides the reply icon. A content tap calls onMessageClick. Reaction taps and long-presses call onReactionClick and onReactionLongClick, and the long-press also invokes a popup callback that only takes the type. Both the message menu and the failed-message menu call onMessageMenuItemClick with an item id. The screen has to decode all of this, and none of the paths give the row any local feedback. I want the view to implement UserMessageItemView and MessageActionListener so the list can bind rows directly. A bindMessage override that simply runs onMessageAction(message, false) covers that without duplicating the binding logic.

The swipe is the main thing to get right. Acting on every swipe is why replies feel accidental. Instead I'll watch onOffsetChanged and turn the fraction into a pixel shift against the row width. The reply icon only starts moving once the shift passes its own width plus its margins. The translation sign flips for RTL. The icon becomes activated at 1.5 times that width, and it vibrates when the activated state changes to true. The reply fires in onStateChanged when the state is 1 and the shift is past the threshold. After that, drag stays locked and a triggered flag keeps the icon lit until the state returns to 0, which unlocks it and resets the shift. That makes one swipe produce at most one onMessageReply.

I'm keeping other interactions local. A content tap now calls showMessageMenu. I'll also keep the listener in a contentClickListener field, so subclasses can pass taps on to child views that read it when the click happens. In the menu, each item id goes to its own callback: reply, copy text and remove. Tapping a reaction sets or clears selectedReaction, calls updateReactions, and then reports onNewMessageReaction. Tapping the already-chosen reaction reports null, meaning the reaction is withdrawn. Picking a reaction from the popup reports through the same callback, so the old invoke of the type-only popup callback goes away.

The long-press callback needs the ReactionButton and the message so the host can anchor its popup. It should return Boolean, so the host decides whether the press is consumed. When no callback is set it falls back to false. The touch listener switches to FastLongClickGestureDetector.

The failed-message menu only makes sense for hosts that handle retries. So I'll cast chatActionsListener to ChatFailedMessageActionsListener and send retry or delete there. If the cast fails, nothing happens.

Other changes follow from this. The margin lambdas should decide by attachedImage != null and text.isNullOrEmpty() instead of type and hasText. The reactors map becomes reactedUsers. The OtherTextMessageItemView subclass moves to SpanUtils.highlightStars. Other subclasses of the base view probably need a check for the old callback names. Tests should cover these cases:
- a swipe below 1.5 times the reply width never replies;
- a swipe past it replies exactly once, even with further offset changes before the row closes;
- RTL translation is positive;
- tapping the selected reaction reports null;
- a long-press returns false when no handler is set;
- retry and delete fire only for hosts that implement the failed-message listener.